On the foster home search screen, two bugs need fixing. A new keyword search after paging through earlier results does not start again from the first page. Confirming "clear history" wipes every stored preference, not just the search history, so unrelated saved settings are lost.

When a search succeeds the network check, the handler calls saveSearchHistory() and clears the adapter's old results. But it never resets the page counter. If the user has scrolled and loaded more pages for a previous keyword, the new request probably asks for that later page and skips the first results for the new keyword. Setting page back to 1 at that point, next to the existing result clearing, fixes it and matches what the comment already promises about page-one results.

The clear-history dialog's positive button calls SharePrefUtil.clear(mContext), which empties the whole preference store. I only want to blank the history entry. I'll overwrite the "search_history_foster" key with an empty string using saveString and leave the other keys alone. This relies on isHistory() and the history reader treating an empty string as having no history; that still needs a look. A test should check that other preferences survive clearing history, and that a new search after paging requests page 1.